The rewarded ad creator still selects the network through the params' old `getSdk()` accessor, while the mediation params are moving to a `mediation` property. Rewarded creation should dispatch on the mediation value. Its "Unexpected value" error should report that same value, consistent with the Kotlin rewarded-interstitial mediator.

Right now `RewardedAdCreator` switches on `adNetworkParams.getSdk()` to choose the `AdMetadata`, for example `ADMOST_REWARDED`. Its default branch throws a `MediationException` naming `getSdk()`. The Kotlin `RewardedAdMediator` is moving from `sdk` to `mediation`, from `callback` to `adListener`, and from `adMetadata`/`format` to `metadata`/`adFormat`. The new `AdCoreFactory` also reads `params.getMediation()`. If the Java creator keeps calling `getSdk()`, it is left on a stale accessor that probably no longer exists on `MediationParams`.

The fix is narrow. I change the switch and the default-branch message to use `getMediation()`, and I leave the case labels and the validate calls as they are. The metadata and format setters further down, plus the call that builds the core, probably need the same renaming to `metadata`/`adFormat` and `AdCoreFactory.createAdCore`. That still needs a look. A test should check that an unsupported mediation value throws `MediationException` with "Unexpected value: " followed by that value. It should also check that a supported one, such as ADMOST, still maps to `ADMOST_REWARDED`.